Every run of the operational-process-for-account-classifications download compiles a fresh insert statement and never releases the one from the previous run. Repeated downloads therefore leak native SQLite statements. Each new run should release the earlier statement before preparing its own, so resources stay bounded.

At the start of a run, the download resets mDataCount and mCurrentPage. It then assigns mStatement from mDatabase!!.compileStatement with the INSERT OR REPLACE into operational_process_for_account_classifications. mStatement lives in the companion object as a lateinit property, so every instance shares it. Each new run overwrites the reference, and the previous SQLiteStatement is never closed. Its native resources linger until finalization, and SQLite may log warnings about unclosed statements.

The most targeted fix is to close the old statement right before compiling the new one. On the very first run the lateinit property is not yet initialized, so I guard with ::mStatement.isInitialized in a small companion helper. Closing at the end of a run would be an alternative. But where runs finish, and whether errors can skip that point, probably needs checking, so releasing at the next start is the more reliable choice. A test should run the download twice and check that the first statement is closed, and that a first run with no prior statement does not throw.